The home screen's Consoles section shows nothing usable. Choosing a console leads nowhere, and the Games list cannot be narrowed to one system. Picking a console should show only that console's games in the Games section, and the chosen console should be shared between the two sections. This lets players browse a large catalog by system.

Today this file declares a separate NavEvent hierarchy with ConsoleOpenEvent, a DismissConsole object implementing it, and a ConsoleOpenEffect carrying an untyped value. ConsoleViewModel's handler (SwitchLambda case 16) casts to NavEvent and emits ConsoleOpenEffect. Meanwhile a ConsoleEvent interface already exists with OpenConsole, and it describes the same picker. I'll drop NavEvent, ConsoleOpenEvent and ConsoleOpenEffect and make DismissConsole a ConsoleEvent. The handler then matches OpenConsole and emits NavigateToConsoleAction with its typed console. That gives one event type per screen instead of two parallel ones. NavEffects gets a consumer that forwards NavigateToConsoleAction to whoever sets the shared console state. GameEntry gains a system field so libraryOf can filter by console, with null meaning all consoles.

While here, I'll document the MetadataEvent members that the game screen now uses: MetadataSaveEvent toggles a track's favourite, and MetadataRefreshEvent toggles the game's favourite. Any remaining references to the removed types still need a look. A test should check that OpenConsole yields NavigateToConsoleAction and that DismissConsole does not fail the match.